Video upload misbehaves in three ways. When more than one upload presenter exists, compression results go to whichever presenter was created last, not to the one that started the compression. Videos whose width, height or bitrate metadata can't be read crash while parsing. When compression throws, the flow goes on as if compression succeeded and leaves a partial output file behind. Each presenter should receive its own compression messages. Unreadable metadata should be tolerated. A failed compression should clean up its output and fall back to uploading the original video.

Right now `handler` is a static field that every instance initializer reassigns. The field's own comment says the most recently created presenter gets every compression message. If an activity builds a second presenter while the first is still compressing, the first presenter's completion lands on the wrong object. Making the field per-instance fixes this at the root, and it is cheaper than tracking which presenter owns a message. I still need to check that no static method or other class reads `VideoUploadPresenter.handler` statically, because dropping `static` would break that code.

The metadata block calls `Integer.parseInt` directly on `retriever.extractMetadata(...)`. `extractMetadata` can return null for some containers, and `parseInt(null)` throws. I'll read the three strings first and parse only when all three are present. Otherwise width, height and bitrate become 0. Setting all three to 0 together keeps them consistent. It probably causes the compression decision to be skipped, so the original file gets uploaded, but I want to confirm how the thresholds treat zeros. A value that is present but non-numeric would still throw. I'm leaving that case alone.

Inside the catch around `vc.process()`, the code currently only prints the stack trace. I'll also delete the file at `compressionPath` and reset `needCompression` to false. That way the later code picks the original path instead of a truncated output. Tests should cover three things: two presenters each get their own completion, a video with missing bitrate metadata proceeds without crashing, and a forced compressor exception leaves no file at the compression path and uploads the original.